The EduWebApiPlugin never receives the broadcasts sent for its dispatch-event action. Setup builds a filter for that action but never registers anything with it, so events never reach the web page. The plugin should start listening when it is set up and stop listening when it is destroyed.

During setup the plugin computes uniqueId, then runs `new IntentFilter().addAction(dispatchEventAction)`. That builds a throwaway filter and drops it right away. So dispatchEventReceiver is never registered, and broadcasts for dispatchEventAction go nowhere. The fix is to keep the filter in a local and register dispatchEventReceiver on the activity with it. I pass dispatchEventPermission as the broadcast permission so only senders holding it can reach the receiver, and null for the scheduler so delivery stays on the main thread.

Registering means I now have to unregister, or the activity leaks the receiver. In onDestroy, after super.onDestroy(), I get the activity from runtime.getActivity(). If it is non-null I call unregisterReceiver. The null check covers teardown after the activity has already gone. It stays independent of the existing appLifeListener cleanup.

A test should show that a broadcast with dispatchEventAction reaches the receiver after setup. It should also show that onDestroy unregisters cleanly. I still need to check that onDestroy can't run twice or before setup, because unregistering a receiver that was never registered throws.